The nutrition search screen's presenter methods have names that don't match what they do. Typing a query calls showError, pressing search calls clearState, and tapping the barcode scan button calls dismissDialog. This makes the fragment and the tests misleading to read and easy to misuse. The methods should be named after the user actions that trigger them. Behaviour stays the same.

Right now the fragment's text-change listener calls presenter?.showError(text), and also sets the filter on the history, meals and favorites lists. The search listener and every SearchAll item click call clearState. The scan-UPC listener calls dismissDialog. In NutritionSearchPresenter these bodies clearly have nothing to do with their names. clearState records a Search button tap and a Search page update, then shows retry. dismissDialog records a Barcode tap and clears the list. showError resets results only when the query differs from searchQuery. The names describe none of that, so anyone reading the fragment would guess wrong about what happens.

I'll rename them on the DetailPresenter interface to event-style names: onQueryChanged(query), onSearch() and onScanUpcClicked(). That fits the onRetry already there, and it keeps the view passive, reporting what the user did. The alternative is to name them after their effects, like "resetAndSearch". That would leak presenter internals into the view and would go stale whenever the body changes, so I'm not doing it. The implementation in NutritionSearchPresenter, the six call sites in the fragment, and the presenter tests all have to move together. Any other DetailPresenter implementations probably need the same rename, so I should check for them. No behaviour changes, so the existing tests that type a query and then search should still pass with only the call names updated.